The landmarks category list shows "маршрут", "следа" and "мои точки" even when they hold no points. Those categories keep their slots while empty, so they look non-empty. Only categories that actually contain points should be listed, so the user isn't offered empty entries.

CategoryList builds its entries by walking AppState.instance.locations and appending every category whose points array has a length greater than zero, recording the category index in indexMap. That works for ordinary categories, whose arrays are sized to their contents. The comment I'm adding says the route, the trail and my points keep their slots when empty, so their arrays have length but the first element is null. Checking only the length therefore lists them as if they had content.

The simplest fix is to require points[0] to be non-null as well, which covers the slot-holding categories without changing how ordinary arrays are judged. It relies on a filled slot always starting at index 0, which I should confirm. The test should check that "Всички обекти" and the seven populated categories are listed first and that "следа" and "мои точки" are absent when empty. The route is left out because another test may leave points in it. A single-object category must still appear.